The ad config loader won't build against the libGDX version we use. It calls XmlReader, Array and XmlReader.Element through unclear short method names and catches an exception the parser doesn't throw. Loading the "adfile" entries into the name-to-values map needs to compile and work again.

The loader parses the handle with an XmlReader and walks the "adfile" children. For each child it reads the "name" attribute (defaulting to empty) and the integer "values" attribute, then puts them into the map. The calls are the one-letter methods b, a and c on the parsed root, the Array and the Element, and none of those are public API of the libGDX classes. The catch clause names IOException, but in this version parse throws the unchecked SerializationException instead, so catching IOException in the try is probably a compile error too.

I'll switch to the named methods getChildrenByName, get, getAttribute with a default, and getIntAttribute. I'll catch SerializationException and drop the now-unused IOException import. Error handling stays the same: print the stack trace and go on with whatever was already added to the map.

One edge case: getIntAttribute without a default throws when "values" is missing, and that surfaces as a GdxRuntimeException, which a SerializationException catch does not catch. So one bad node stops the loop rather than being skipped. A test should check that a sample file fills the map with the right name-to-int pairs, and that a malformed file doesn't crash the caller. Other callers of these obscured names may need the same fix and still need a look.